When a font or fill colour cannot be matched and gets rejected, the font colour and fill colour toolbars can be left with their event guard switched off. After that, the colour controls stop reacting to user changes. The guard should always be restored, so the toolbars keep working after a rejected colour.

In FontColorTool the selection handler sets m_enable to false so that callbacks from the controls it updates are ignored. It then branches on whether the object is a UIGraphFontAttribute. The guard is switched back on by a plain assignment at the end. The old comment assumes both branches always fall through to that line. But getClosestColor can reject a colour, probably by throwing, and then control leaves the method before m_enable is set back. Every later event is then silently dropped.

I could catch the rejection at the call site, but that would hide the error and only cover that one call. Wrapping the whole branch in try with m_enable = true in a finally block restores the guard on every exit path and still lets the exception propagate. I leave the body unindented to keep the edit small. FillColorTool has the same pattern. There the guard is set conditionally, and I give it the same try/finally.

A test should select an object whose colour gets rejected and then check that a later colour change is still handled.